On the Alexa page, two things are wrong. First, tapping "add" under the custom notification rows puts a new rule into the custom list straight away, before the rule editor opens. If the user backs out without saving, a blank rule is left behind. The rule should join the list only once the editor saves it. Second, the help buttons and rows on that page (forward help, custom notification help, general help, tutorial, background mode help) do nothing when tapped. They should open the in-app browser on the help site, the way the notifications page's help rows already do.

The Alexa page's clicks are handled in ClickListener3, with one handler per action number. For the add row (action 3), the handler builds the edit intent, stores the rule as a transient object, and adds the rule to getAlexaAppNotificationsCustom right away before starting the editor. That is why a cancelled add leaves a rule in the list. The help actions (0, 4, 5, 6, 9, 10) fall into the default branch, which simply returns.

For the add, I could remove the rule again when the result comes back as cancelled. That depends on result codes, though, and breaks if the activity is recreated. It is cleaner to let the editor own the add. BaseActivity3.storeRule already places new rules where they belong (custom apps, call map) when isNew is set, and the intent already carries "appAlexaCustom". So the listener stops adding the rule. storeRule then checks that extra first and adds the rule to the Alexa custom list, ahead of the CustomAppNotification branch. That order matters, because a custom Alexa rule could otherwise fall into the wrong branch. The rule object is still handed over through the transient store, so the saved instance is the same one the page later reads.

For help, the default branch starts WebBrowserActivity with a title from R.string.help, the mode extra, and AppConstants.getSdkBaseString() as the address. This matches what the notifications page's help rows are meant to do. Each page's own sub-path is probably not available, so the base site is the target.

The test has to pin down several points:
- After clicking add, the custom list size is unchanged and the intent carries isNew.
- After driving AppSettingsV2Activity with that intent and pressing back, the list has one more entry, and that entry is the same object as the transient rule. This needs disabled save confirmation so that back saves without a dialog.
- The container then shows a row and a separator per rule.
- For each help row id (buttonForwardHelp, buttonCustomNotificationHelp, relativeHelp, relativeButtonTutorial, buttonBackgroundModeHelp), a click starts WebBrowserActivity with the base help address extra.